The OTP challenge screen cannot reach the string resources it needs for its title, error messages, resend timer and "sent to" text, so it does not build or shows no proper text. Expose those OTP strings through the shared string-ID holder so the screen can show them.

Right now the abstract StringResourceIds class holds only raw hex IDs such as stringId24 through stringId26. OTPChallengeActivity already calls getString(StringResourceIds.invalidOtp), and it probably refers to other OTP message fields too. None of those fields exist on the class yet. I'll add public static int fields that point at the real com.seltatix.apps.stock.R.string entries for the OTP title, entry title, invalid code, the network and request-failed errors for both the request and verify steps, the resend timer, and "sent to". Hard-coding more hex values like the existing fields do would break when resources are renumbered, so referencing R keeps them correct.

Alongside this, the activity's verifyOtp call switches to named arguments phoneNumber, session, code and invalidOTPMessage. showLoading and hideLoading become overrides, which probably means the base class gained matching members that still need a look. The resend timer and "sent to" strings probably take format arguments, so their callers need checking. A test should confirm each field resolves to a real string and that a wrong code shows the invalid-code message.